The article popup takes the page-view button and the listening (radio) button from the wrong configuration values. It reads generic reading-settings flags directly, but these no longer match how the app configuration describes these features. Page view should follow the article-toolbar page-view setting, and listening should follow the app's radio-support option. The popup then agrees with the rest of the reading UI and with the configured product.

Today ArticlePopupPresenter reads `config.readingSettings.pageViewEnabled` and `config.readingSettings.radioEnabled` as raw fields in two places. One is where the panel config is built. The other is where `popup.popupConfig` is filled after `createPopup`, and there it reaches the config through `AppRoot.getInstance().getAppConfiguration()`. The configuration now exposes these through accessors. Page view is the article-toolbar page-view button setting, `getReadingSettings().isArticleToolbarPageViewButtonEnabled()`. Radio belongs to the settings options, `getSettingsOption().isRadioSupport()`, not to reading settings. Other files in the same effort move to accessors in a similar way, such as `event.getService()` and `section.getIssueInfo()`/`getId()`. So I am switching this file to those sources rather than keeping the old fields alive.

The logic around these flags stays as it is. For the panel, listening is still off when a stored issue exists and does not support radio, or when radio is off in the config. For the popup, listening is still `panelConfig.listeningEnabled` ANDed with the radio flag. Text viewing and printing remain hard-coded to false. I have to update both sites together, or the panel and popup could disagree. A test should cover several cases. Page view should track the toolbar setting in both configs. Listening should be false when radio support is off, false when the issue is non-null and lacks radio support, and true when radio is supported and the issue is null or supports it.